The DAO implementations hold their database handle as a type named `k` and call it through single-letter methods. These include `b()`, `a()`, `h()`, `n()` and `i()`. Reading a method like deleteByZuid or updateToken, nobody can tell which call is a thread check, which opens a transaction, which marks it successful and which ends it. That makes every review of the write paths slow and easy to get wrong. The goal is for the token DAO and its sibling DAOs to use Room's readable database type and method names, with no change in behaviour.

Today TokenDaoImpl keeps its database as a `k` field, which is set in the constructor and passed to the insertion adapter. The write methods follow a fixed pattern. deleteByZuid and updateToken call `b()`, then bind the arguments, then call `a()` and `h()`. Next they run the statement with `H()` and call `n()` inside the try. The finally block calls `i()` and releases the statement with `d(_stmt)`. The query method calls `b()`, copies the field into a local `k __db` and hands it to `r.z.s.b_2.b`. Only the order of these calls tells you what they mean.

I map each opaque call to the Room method it plays the role of. `b()` becomes assertNotSuspendingTransaction and `a()` becomes assertNotMainThread. `h()` becomes beginTransaction, `n()` setTransactionSuccessful and `i()` endTransaction. The field, the constructor parameter and the local variable all become RoomDatabase, imported from androidx.room. One option is to leave the calls alone and explain them in comments. The other is to add small helper wrappers. I reject both, because the real type already carries these names and wrappers would add a second vocabulary. The statement and cursor helpers, such as `r.b0.a.f`, `H()`, `O()`, `y()`, `d()`, `r.z.f` and `p_2`, stay as they are for now. Renaming them is a separate, larger step.

Call order must not change. The assertions stay before beginTransaction. setTransactionSuccessful stays the last call in the try, after the statement runs, so a throw still skips it. endTransaction stays first in the finally, before the statement is released. updateToken binds its parameters by explicit index, and none of that binding changes.

Because `__db` is public, the type change spreads to every class that reads it. UserDaoImpl, CategoryDaoImpl and OfflineItemDaoImpl need the same field and constructor changes. AccountChooserFragment reaches into `userDao.__db` directly and keeps a local `r.z.k db`, so it needs the new import and the renamed calls. Its catch-and-rethrow block must still call endTransaction on both the normal and the error path. Other callers and the database class that builds these DAOs probably still need a look so they pass a RoomDatabase. A test should pin down the transaction outcomes. A successful deleteByZuid or updateToken must commit, and one that throws inside the try must roll back. A query on the main thread or from a suspending transaction should still trip the assertion exactly as before.